The parameter names in ITaskManager are inconsistent. Most methods call their KKTask parameter kkTask, but getTaskGetStockItems, getTaskGetApplicationSetting, getTaskUpdateBasket and getTaskGetBonusProducts call it listener. The interface javadoc even notes this oddity. All methods should use one name so the interface reads uniformly, and the javadoc should stop describing the mismatch.

Every method in ITaskManager takes a Context and a KKTask and returns a KKTask. Most name the second parameter kkTask, for example getTaskGetAvailableTime. The last four name it listener, and the class javadoc draws attention to that split. The javadoc says "three of them", but four methods actually use listener, so it is wrong as well as awkward. "listener" is also misleading, because the parameter is the same KKTask type as in the other methods.

I'll rename the four parameters to kkTask and cut the javadoc down to the single sentence that stays true. In a Java interface, parameter names are not part of the method signature, so implementations and callers compile unchanged. Implementing classes may still use listener in their own overrides. I could rename those to match, but they are probably not required to change and still need a look. No behavioural test applies; compiling the module is enough.